Operations on customer payee transaction files fail without anyone noticing. If converting the customer file fails, or deleting rows from the customer payee or payee reference tables fails, the error is logged and processing carries on as if it had worked. The same happens when retrieving all records fails or when loading a payee's reference transactions fails, and callers get empty or partial results. Errors in these paths should reach the caller. Looking up references for a payee that has not been stored yet should return an empty result instead of querying the database.

Several catch blocks in CustomerPayeeTnxFile log the exception and then fall through. The conversion step in retrieveCustomerPayeeFileTnxFromCustomerPayeeFile logs through GTPException.log and goes on to build newCustomerPayeeReferenceList from whatever state is left. The two delete blocks, for the payee table and the payee ref table, only log. In the retrieveAll path the code even builds a new GTPException and throws it away, which is plainly a missing throw. The method that loads CustomerPayeeRefTnx rows logs through LOG.error and returns an empty or half-filled payeeRefList, so a failed query looks the same as "no references".

I want each of these to propagate. In the conversion block I rethrow the caught exception as it is, which assumes the method signature already declares it. I should confirm that. For the deletes and retrieveAll I wrap the cause in a GTPException, following the pattern the retrieveAll block already attempts. The reference-list method probably does not declare a checked exception, so I throw IllegalStateException with the cause instead of changing its signature and every caller. The finally blocks still close resources, so they need no change.

Once the reference loader throws on failure, a payee that is not stored yet would hit the database with a null customer_payee_id. So I return the empty list early when customer_payee_id.isNull(). Callers that relied on the silent behaviour should be checked. Tests should pin down that a failing delete or query raises an exception carrying the cause, and that a null payee id yields an empty list without opening a connection.